The trip handler factories, including TripServiceHandlerFactory, are typed against the unclear interfaces aavv and aawa instead of the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should present themselves as ordinary dependency-injection factories taking ordinary providers, and behave exactly as they do today.

Today TripServiceHandlerFactory implements aavv and holds four fields of type aawa: stub, appNavigator, carAppLabHelper and carAppNavigator. Its get() calls get() on each one and casts the results to ClientTripServiceCoroutineStub, AppNavigator, MobileFeatureFlags and CarAppNavigator before handing them to create(). The names aavv and aawa are unclear. Going by how they are used, aawa behaves like a provider and aavv like a factory contract. I want the class to declare that contract directly. It will implement dagger.internal.Factory and take javax.inject.Provider in the fields, the private constructor and the static of(). The same retyping applies to the sibling factories: AdjustPickupHandlerFactory, AdjustDropoffHandlerFactory, OpenRechargeTripActionHandlerFactory, ActiveTripEditHandlerFactory and OpenUpdateSubscriptionPaymentMethodActionHandlerFactory.

A narrower option would be to keep aawa and aavv and only rename them locally. That would leave callers still bound to the unclear types, so I would rather use the standard types everywhere at once. The bodies of get(), create() and of() stay as they are, so each get() still resolves every provider again and builds a fresh instance. The providers stay raw types, which means the casts in get() are still needed.

Every place that calls of(), or create() on the two factories whose create() takes providers, has to pass a Provider. Those callers still need a look, along with whatever else in the project refers to aavv or aawa. A test should check that of() with stub providers gives a factory whose get() calls each provider once per call and returns a new handler each time.